The public surface of the stitcher wrapper class is hard to read and use. Its methods carry placeholder-style names with a trailing "2" (setIntermediateDir2, resetState2, addMat2) that only exist to avoid clashing with the private native declarations. The filter flag is misspelled "fillterByAngle" in several places. The settings object is held in a field called "storage", and a local array is called "pathes". I want clear, correctly spelled names for the public operations, the parameters and the fields, and all callers updated. Behaviour must not change.

Right now the wrapper declares private native methods named resetState, addMat, setIntermediateDir and outputToFile. It exposes public Java wrappers that had to pick different names, and the choice was just a trailing "2": resetState2, addMat2, setIntermediateDir2. Those names tell a caller nothing and make the executor code read oddly. The constructor stores the incoming Settings, or the defaults when none is given, in a field named storage. exportPanorama then reads storage.debugLevel, storage.useExposure and storage.zeroImageSize to decide whether to write blank cube faces for the f, r, b, u and d paths, plus the one in between that I'm not viewing here. The misspelled fillterByAngle runs through the native signature, exportPanorama, and the executor's submitOutput.

This is purely a naming cleanup, so I am not changing any logic. The public wrappers become useIntermediateDir, reset and addImage. These names describe what the caller does, and none of them collides with a private native method, so no suffix is needed. I could rename the native methods instead and let the wrappers take the plain names. But native names are bound to the JNI symbols on the C++ side, so changing them would break linking. Renaming a parameter in a native declaration is harmless, because JNI binding depends only on the method name and signature types. The field becomes settings, and the constructor assigns through this.settings because the parameter shadows it. pathes becomes paths.

The callers are the next concern. In the executor, getInstance calls setIntermediateDir2, the reset submission calls resetState2, and the add submission calls addMat2. All three need updating, and submitOutput's parameter should be spelled filterByAngle to match. The local native_ there also reads better as stitcher. Any other callers of the old public names would fail to compile. That is useful, because the compiler will point them out, but I should still search the project for other users, or for reflection on those method names.

For verification, I mostly want the build to compile cleanly and existing behaviour to hold. A test should check that exportPanorama, called with filterByAngle equal to 1, debugLevel 0, useExposure true and a positive zeroImageSize, still writes blank images for every missing face path and leaves existing faces alone. It should also check that, with any of those conditions false, no blank images are written. The Settings.defaults() fallback when null is passed should still populate the renamed field, so that exportPanorama does not hit a null.